The focus handler for the cancer appointment form still points at the old binding class and at activity members that no longer exist under those names. The activity has moved to the binding from the newer binding package and now uses descriptive names for its fields, validators and static list, so this handler no longer builds. Please bring it in line with the activity as it is now. The behaviour must stay the same: when a field loses focus, its validator runs; when it gains focus, its error text is cleared and the error view is hidden without shifting the layout.

The handler switches on its kind. For kind 0, losing focus calls validateFourthField, and gaining focus clears fourthFieldError and sets its visibility to 4 (INVISIBLE). Kind 1 does the same with the fifth field, and any other kind does it with the first field. Each branch also reads CancerAppointmentActivity.itemList into a local that is never used. All of this goes through the binding imported from the old databinding package. The activity now extends BaseActivity with CancerAppointmentBinding from app.databinding2, and the sibling CancerAppointmentHandler already refers to cancerNames and to form-prefixed views such as formBirthdayErrorTextView. So the binding and activity members this handler refers to no longer exist, and it will not compile.

The fix is to repoint the handler, not to reshape it. I considered adding alias members on the activity under the old names, but that would keep two vocabularies alive for no reason. The sibling handlers are already being moved to the new names, so this one should match. The class doc speaks of kinds and fields by position, and the wiring in the activity probably creates CancerFocusListener with a fixed kind for each input. The real risk is mixing up the pairs. I map kind 0 to the Chinese name (validateName and formChineseNameErrorTextView), kind 1 to the ID or resident certificate (validateId and formIdOrResidentCertificateIdErrorTextView), and the default to the phone (validateMobile and formAnyPhoneErrorTextView). I still need to check these pairs against the place where the activity sets up each listener. If a validator and an error view from different fields end up in the same branch, the code still compiles, but the wrong error gets cleared.

I keep the INVISIBLE value of 4 so the layout does not jump while the user types. I also keep the unused static reads, now of cancerNames, so the code stays parallel with the sibling handler. Because this is Java calling Kotlin, I need to confirm that cancerNames is reachable as a static field and that the three validate methods are public. If they are not, the import change alone will not be enough.

A test should focus each of the three inputs in turn. On gaining focus, it should check that only that field's error view has empty text and is INVISIBLE. On losing focus, it should check that only the matching validator runs. That pins the kind-to-field mapping, which is the one place where a rename like this can go quietly wrong.